The event-sync and state-sync engines build the engine environment with different field names for the same data. One uses session, data and lookalikes; the other uses cohorts and lookalikeSegments. There should be one Environment shape with sessionId, segments and lookalikeModels, so both engines and the scripts agree on the keys.

RhinoEventSyncEngine builds an Environment in three places. One call after esProcessEvents passes only session. The esInit call passes session, data and lookalikes, with empty maps for the last two. The third builds the third-party and lookalike maps from tpd and lal. The Environment model now names these fields sessionId, segments and lookalikeModels. Its adapter writes only the fields that are set and reads the same keys, so null fields are left as they were. The old names no longer compile and would not match what the engine reads. RhinoStateSyncEngine is moving off cohorts and lookalikeSegments to the same names, so this class must follow.

This is a rename at each call site; the values stay the same. The "1p" keyed lookalike map already fits the nested map type. The ordering comment about processing events before the session switch stays as it is. A test should round-trip an Environment through the adapter. It should also check that a session-only update writes only sessionId, so segments and lookalikeModels are not cleared.